The view binding classes look up their layouts through a class named `LayoutIds3`. That name is unclear and out of step with its companion `ViewIds`. Layout references should go through the plainly named `LayoutIds` instead, so binding code reads consistently and points at one canonical layout-id class.

Each binding class, including LinearTextBinding, imports `app.resources.LayoutIds3` and passes a field from it, here `item_linear_text`, to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. The odd numeric suffix sits next to `app.resources.ViewIds`, which has none. The same pattern repeats across the other binding classes such as CardTextBinding, StatsRowBinding and PosterCardBinding. The fix is a rename at every reference: the import and the field access both point at `LayoutIds`. Inflation behaviour, the unattached inflate and the conditional `addView` all stay as they are.

`LayoutIds` probably has to expose every field these bindings use, such as `item_linear_text`, `card_text`, `statsRow` and `cardItem5`, under the same names. I still need to check that. Any remaining references to `LayoutIds3` elsewhere also need a search, or the build breaks. A test should confirm that each binding still inflates its expected layout root and that `attachToParent` still adds that root to the parent.